The GSV parsing code misnames two of the four per-satellite fields. The second field of each group is the satellite's elevation angle, but it is stored and exposed as "altitude". The fourth is the signal-to-noise ratio, but it is called "noise", which suggests the opposite meaning: a higher SNR is a better signal. The same wrong names run through the drift engine's fields and its average-GP accessor. Anyone reading or calling this code can misread the data. The wanted outcome is that every name matches the NMEA meaning, while parsing behaviour stays exactly the same.

Today ConstellationParser.parseGsv splits the sentence on commas and returns early unless the field count is a multiple of four. It then walks each group of four starting at index 4. It records the PRN, then puts field i+1 into `altitudes`, field i+2 into `bearings` and field i+3 into `noises`. Only on the final field does it strip the "*hh" checksum, and an elevation or SNR that fails to parse becomes -1. `takeAltitudes` and `takeNoises` turn the lists into arrays and clear them. The logic is right, but the names are not. Field i+1 is an elevation in degrees above the horizon, not an altitude, and field i+3 is an SNR. Calling it "noise" inverts the reader's sense of which direction is good.

I'll rename the fields to `elevations` and `snrs`, and the accessors to `takeElevations` and `takeSnrs`. I'll also rename local variables such as `noiseStr` and update the comments to say elevation and SNR. I'm leaving `bearings` alone. It is a reasonable name for azimuth, and renaming it would widen the change for no gain. I'm choosing a rename over adding explanatory comments because the wrong name shows up at every call site, and a comment only helps where it sits.

Because the public take methods change name, every caller has to follow. That includes the drift engine's per-constellation arrays (gp, gn, qz, im, bd), which become `...Elev` and `...Snr`. It also includes their reset block and the argument list passed to `driftNmea`. The averaging accessor that DriftStrategy uses becomes `averageGpSnr`, and I still need to check its definition and any other callers. DriftStrategy hands that value to `setSignalNoiseDensity`, and I'm not touching that API here. The argument order into `driftNmea` must stay exactly the same, since only the names change.

Nothing about parsing should change. That covers the length check, the checksum cut on the last field only, the -1 fallback for empty or bad SNRs, and the null reset after each take. A test should feed a multi-satellite GSV sentence that ends with a checksum and has one empty SNR. It should then assert that `takeElevations` returns the second field of each group and that `takeSnrs` returns the fourth with the checksum removed and -1 for the empty one. It should also check that a second take after a fresh parse doesn't include earlier values.